The reel editor's view model is still written against the old base view model contract and the old subscriptions package, so it no longer fits the rest of the app. The reels maker screen can't be created through the feature factory, and its start-up work isn't routed through the shared effect dispatcher. Opening the reels maker should create its view model in the usual way and start loading the saved reel right away. It must not fail on start-up because of effects that are not handled yet.

Today ReelEditorViewModel extends app.base.BaseViewModel and fills in that class's members: reducer, eventMapper, actionHandler (a memoized EffectMapperHolder of kind 9), startEffects, which merges the handler's effects for LoadAction and ObserveAction, and a stateFactory. It also builds its own TextMenuItems as customEventConsumer. The rest of the app has moved to base.BaseViewModel, which probably expects effectChannel, stateMapper, effectMapper and initialEffect instead. The factory also hands in the SubscriptionsManager from app.subscriptions2. I'll switch the import and rename the overrides, keeping the same values: ReducerRegistry, FunctionDispatcher(7) and the memoized dispatcher of kind 9. The stateFactory override and the unused TextMenuItems field go away.

The key constraint is the dispatcher. Kind 9 is being taught only one effect, ReelStarted, which runs a ReelInitializer on the view model. Any other input hits the else branch and throws NoWhenBranchMatchedException. If initialEffect still merged ObserveAction, the screen would crash as soon as it started. So I'll alias LoadAction to reels.ReelStarted and pass only that to mergeEffects. ObserveAction stays out for now, and a comment will say where it waits. I'd rather leave the observation out than add a placeholder branch that does nothing, because a silent no-op would hide that it's missing.

The feature factory needs a case that builds ReelEditorViewModel, and the dispatcher needs its kind-9 branch. Both are being wired alongside this change. loadReelWithTemplate is left as it is. A test should check two things: the view model can be built from the factory, and initialEffect maps to a single ReelStarted effect that runs the initializer without throwing.